On the settings screen, tapping the user avatar does nothing, so players cannot choose a profile picture. Even where a picked picture gets loaded, the avatar never changes on screen. Tapping the avatar should open the device gallery, and after the player picks an image, the avatar should show it as a round picture, cut to a square from the image's shorter side. This is the obvious way to personalise the profile, and right now it looks broken. A test should cover the whole flow from tap to the image on screen.

Today `MainSettingActivity` registers click listeners for the music and sound switches, but nothing for `R.id.item_user_pic`. There is loading code further down that builds a `RoundedBitmapDrawable` with `RoundedBitmapDrawableFactory.create` and sets its corner radius to half the smaller side. It then drops the drawable without putting it into any view. So even if a result reached that code, the user would see nothing. The other side, `onActivityResult` for request code 40001 feeding `loadBitmapFromUri`, probably already exists, and I still need to confirm it.

I need two small changes. The first is a click listener on the avatar that starts an `android.intent.action.PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `startActivityForResult(intent, 40001)`. It has to be 40001 because that is the code the result handling expects. I choose PICK on the media store and not GET_CONTENT because the gallery returns a media URI whose `_data` column `loadBitmapFromUri` reads, and a document-provider URI probably would not have that column. I'll add short comments tying the listener to the 40001 handling and to the `_data` dependency. The second change is to set the rounded drawable on `item_user_pic` at the end of the loader.

On edge cases, the picture is not square, and the round display depends on the bitmap being cut to a square from its shorter side first. I expect the existing loading path to do that, but I need to check it. The load runs in an `AsyncTask`, so the view updates later, not at once. A cancelled pick should still leave the avatar as it was, which the existing RESULT_OK handling probably covers.

The Robolectric test in `HomeScreenTest` writes a 40×30 JPEG into the cache dir and opens settings. It taps the avatar and asserts that the next started-for-result intent has request code 40001. It then sends back RESULT_OK with a file URI for that JPEG. Because the load is async, it waits with `BackendRule.await` until the drawable is a `RoundedBitmapDrawable`. It then asserts the bitmap is 30×30, which pins both the wiring and the cut to the shorter side. A file URI needs to work through `loadBitmapFromUri` too, and I need to confirm it does.